The game-init part of the login flow is hard to follow. The model that sends game/init is called LoginModel2 and reaches the presenter through an interface whose methods are named setStateCallback and isStateReady, even though one sends the init request and the other checks offline mode. The request listener logs through three static tag getters that all return the same TAG, and it parses through a wrapper that only forwards. The init classes, interfaces and methods should carry names that say what they do, and the pass-through helpers should go. Init, offline caching and logging must behave exactly as they do now.

Today InitRequestListener holds a LoginModel2 and calls LoginModel2.getErrorLogTag, getResponseLogTag and getLogTag for its log lines. Each of these returns presenterModel.TAG. To parse, it calls LoginModel2.handleInitResponse, which ignores the model and only calls parseInitResponse. The model implements ILoginStateModel. Its setStateCallback posts game/init, and its isStateReady reads the cached init response to decide whether offline mode is on. Callers cannot tell any of this from the names.

I plan to rename the init pieces to match their jobs: LoginInitModel, ILoginInitModel with requestInit and isOfflineMode, and LoginInitPresenter with ILoginInitPresenter and LoginInitView. The listener will log with presenterModel.TAG directly and call LoginInitModel.parseInitResponse. I'll remove the helpers instead of keeping them as deprecated aliases, because they add no behaviour and nothing should keep calling them. The same cleanup runs through the login listeners. They drop LoginModel.tagOf and use model.TAG. LoginHttpListener's fields are renamed to uid, nick, type and token, the names the values go by in parseLoginResponse.

The behaviour has to stay the same. A successful body is still saved with saveOfflineLoginInit before parsing, even when its code is not 1000. An error still falls back to the cached response when there is one and passes the original error through when there is none. Every reference to the old names in other files needs updating, including the presenter's casts and the view interface. A test should check three things. A success caches the body and the listener gets the parsed result. An error with a cache parses the cached body. An error without a cache passes the original code and message through unchanged.